The POI search logger does not build against the project's real libraries. It imports the identity helper from the wrong place, asks Moshi for its adapter through a method name that does not exist, and passes a resource ID where a string is expected. A keyword-search test also needs to call the log sender directly. The logger should compile and work, and the test should be able to reach it.

Today PoiSearchLogger imports Analytics from identity, and that import does not resolve. The unique-ID helper the project actually has is com.sysazo.uuid.UuidManager. I am importing it under the alias Analytics so the call in uniqueId can keep its current form. That helper probably expects the identification value as a string. StringResources.identification looks like a resource ID, so I resolve it first with context.getString. The Moshi call goes through `a`, which is an unclear name and not the public API. I am changing it to `moshi.adapter<KFDataSelectedSpot>` with the same type, annotation set and third argument. I still need to check that this three-argument overload exists in the Moshi version the project uses.

I am also making sendPoiSearchLog non-private. The object stays internal, so a test in the same module can call it, and the new keyword-search test probably relies on that. The try block still catches any failure, so a logging problem never reaches the caller. A test should pin down two things: a search sends the log without throwing, and the unique ID comes from the resolved string rather than the raw resource ID.